The web-app activity has an action bar titled "HTML5 Game" but no navigation drawer toggle, so users cannot open a side menu from the action bar. A drawer toggle should be set up when the activity starts, so the drawer is reachable in the usual Android way. The start-up tests should also check that it exists.

The start-up test already checks several things after the activity launches: the game URL is loaded, the WebView has a WebAppBridge registered under "Android", the action bar title is "HTML5 Game", and the splash screen with "Loading..." is visible. There is no drawer toggle to check yet. The plan is for the activity to create and keep a drawerToggle field during start-up, probably an ActionBarDrawerToggle tied to a DrawerLayout in the layout. It should probably also be synced after creation and forwarded configuration changes and option-item selections. That work is in the activity and layout, which still need a look. It is not in this test.

In the test, I read the private field through the existing field() reflection helper and assert it is not null, next to the title check. That means importing assertNotNull. A broader check on drawer behaviour would be brittle under Robolectric, so a plain existence check is the right size for this test. While editing the imports, I am also dropping the AlertDialog and WebViewClient imports, which are probably no longer used in this file.